In GlideUtils.loadRoundImage, the String parameter that carries an image path or URL is named `bitmap`. That is misleading, because it is neither a Bitmap nor image data. Readers and callers should be able to tell at a glance that it is a URL or path, and behaviour must stay exactly the same.

Right now loadRoundImage takes a String called `bitmap`. If it is empty or null, nothing is loaded and the view is left alone. If it does not start with "http", Constant.imgBaseUrl is put in front of it. The result is then passed to Glide with a circle-crop transform into the ImageView. Every use of that name treats it as a URL string, so `bitmap` is simply the wrong word for it. I'm renaming it to `imgUrl` throughout: the TextUtils.isEmpty check, the startsWith test, the reassignment, and the Glide load call. This is the same kind of naming cleanup going on elsewhere, such as `o` becoming `errorKey` and `dialog1` becoming `builder`.

A parameter name in Java is not part of the method signature, so callers don't need to change. The empty-string case, the relative-path prefixing, and the http/https pass-through all behave as before. A test only needs to confirm that relative paths still get the base URL prepended and that absolute URLs are loaded unchanged.